The manager health-check questionnaire cannot be shown by the same list and detail views that show self-screening questionnaires. It lacks the shared names those views expect for score, date, result text, submitter, completion and a readable pass/fail/pending label. Both kinds should render through one path.

Today ManagerCheckQuestionnaire holds its data under its own field names: questionsCount, submittedAt, actionTaken, submittedBy and completedByCurrentUser. Status is exposed only as status, hasStatusSet and isPassed. SelfScreeningQuestionnaire is getting a matching score, a date accessor and isCompleted, so shared binding code can probably read either type. I need to give the manager type the same surface. I'll do it with thin read-only getters that forward to the existing fields. Renaming the fields would break current callers and probably the JSON mapping of this data class. The getters leave the stored properties untouched.

The label is the one piece of real logic. getStatusText has to check hasStatusSet first, so a NONE status reads as pending and is never reported as failed. After that, isPassed picks passed or failed. isCompleted simply mirrors hasStatusSet. The nullable getters stay nullable, because views must handle a missing date, submitter or action text. Tests should pin the label for NONE, PASS and FAIL, and check that each getter returns its underlying field, nulls included.